The Excel table importer still calls the old names for obtaining the import row sets and resolving a column header to a field index. The shared table and context classes now expose these under different names, so the importer no longer matches them. It needs to follow the current names so it builds and imports as before.

The importer asks importContext.getRowSets(-2) for row sets once hasPrimaryTable() succeeds, then runs importTables(). In both header-scanning loops it turns each header string v into a column index with table.findFieldIndex(v), checks it with checkFieldIndex, and collects it. Those shared classes are being renamed across the project; PropertyPane, for example, moves from getTable to getFieldCollector on the data-source model. So the importer must switch to openBill(-2) and getFieldIndex(v). I'm keeping the call sites in place rather than adding wrappers under the old names, since that would leave two names for one operation.

The -2 argument stays as it is. So does the checkFieldIndex call right after each lookup, which keeps bad headers rejected. I still need to confirm that openBill with -2 returns the same row sets getRowSets did, and that getFieldIndex reports a missing field the same way findFieldIndex did. A test should import a sheet with valid headers and one with an unknown header, and get the same results as before.